The little-math result screen only receives the question ids and the raw answer array, so it cannot show each question's full content alongside the outcome. It should get the complete questions answered in the session, so results can be shown without another lookup.

Today the detail activity keeps only the ids from the fetched list in idList. When the last question is done, it passes name, idList, answerArray, correctCount and durationSecond to LittleMathResultActivity.launch. Anything the result screen needs beyond ids has to be fetched again or rebuilt. The fetch callback already holds every LittleMathQuestionBean from baseData.getData().getList(), so I'll keep that list in a questionList field. I'll clear and refill it next to idList, so a reload never leaves stale entries, and hand it to launch in place of the ids and answers. The comment before the launch call needs updating to match.

The launch signature and LittleMathResultActivity have to change with this. Passing an ArrayList of beans through an intent probably requires LittleMathQuestionBean to be Serializable or Parcelable, which I need to check. I also need to check whether the user's answers live on the beans. If they don't, dropping answerArray would lose them. A test should confirm that the result screen receives the same number of questions, in the same order, as were shown.